The city search screen file no longer compiles against the current modules. The theme color helpers it imports from app.config have moved elsewhere, and it uses internal Compose APIs without permission to do so. It should build again and keep the same look.

Right now the file imports ThemeHolder, currentDarkGray and currentSteel from app.config. The other rewards screens take currentSteel from app.theme, and still import PaletteAccess from app.config. So this screen's imports point at symbols that are probably gone from app.config. I'd rather not touch every call site in the body. I'll alias app.config.PaletteAccess as ThemeHolder so existing references keep resolving, and point the two color helpers at app.theme. Still to check: whether PaletteAccess offers every member this file calls on ThemeHolder.

The file also reaches into internal Compose APIs, so it needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files are getting. It also needs an OptIn for InternalComposeApi and ExperimentalComposeUiApi. The real test is that the module compiles and that the city search screen shows the same gray and steel colors as before.